The self-booking screen still queries idle servicers by area and item and locates the map's blue dots by address, crop and date range. The backend now wants a name, a date, the user's position and paging for the list, and the visible map bounds plus zoom level for the dots. The current code also sends the city and area values in each other's places.

Right now getListBusyInquiryData takes province, city, area in that order and hands them on unchanged. The model's parameters are named province, area, city, so the city value lands in the model's area slot and area lands in city. Of everything the model receives, only pageNo, pageSize, item and the three region values reach the service; dateTimer, crop and facilityName are accepted but never sent. getQueryMapServicerData passes address, crop, a start and end date, facilityName, isreferred and item straight through. I will change the presenter and SelfBookingModel together so that both use the same names in the same order. The list call will carry name, date, lat, lng, page and rows, which also removes the city and area swap. The map call will carry zoomLevel, the left and right corner longitude and latitude, name and date. dateTimer, crop and facilityName stay as leading parameters and are still not sent.

Every value is a plain string, so two swapped arguments still compile and quietly send the wrong field. I need to keep lat before lng in the list call, and longitude before latitude for both map corners, the same way at every layer. I still have to check that the service's getListBusyInquiry and getQueryMapServicer methods match these orders, and update the view code that calls both presenter methods. A test should use distinct marker values and confirm that each one reaches the service in the expected position for both calls.